The location callback used by the movie controller's local search has a vague numbered name that says nothing about its role. It should get a descriptive name tied to movie search, so readers can tell it apart from other location callbacks and find it easily.

Right now searchLocal in MovieSearchController reports result 4 with a zero byte to the callback. It then asks the location service for a position, tagged "localsearch", and hands it a LocationSearchCallback2. That class maps location status to results and, once it has a fix, re-dispatches the search at that position. The trailing "2" explains nothing, and readers have to open the file to learn it belongs to movie search. Renaming it to MovieLocationSearchCallback fixes that. I am giving the class a new name and its own file to match, not adding a wrapper or alias, because an alias would keep the vague name alive.

Behavior does not change: the constructor still takes the controller, params and callback, and the fields stay the same. I also need to update the comment in searchLocal that names the class, and probably search the project for any other references to the old name. For consistency, I am also renaming the Object[] parameter from obj to args in the traffic and theater controllers. The existing tests, plus a clean compile, should confirm that behavior is unchanged.